The test comments point to tracker numbers like "Issue 21 item 3" and "issue 28 item 4". A reader of the code cannot look those up, and they say nothing about the behaviour. Each test's comments should say only what the test checks, so they stay meaningful on their own.

In PrescriptionRecordsTest, the class Javadoc opens with "Issue 21 item 3:". The inline comment beside the check for "姓名 : 赵六" starts with "issue 28 item 4:". Both labels refer to a tracker that someone reading the test cannot follow. The rest of each comment already says what matters: a draft in 处方记录 opens in its writing screen and is submitted there, and the draft shows the patient and the 0.3 g dose. So I only drop the labels. Rewording the descriptions is not needed, and neither is moving the references somewhere else.

The same kind of label appears across the suite, in the form "Issue N", "Job P5-17", "Job 16" and "P6". I am cleaning those in the other test files at the same time, so the comments stay consistent. Where a label carries real meaning, such as "P6" standing for the internet-hospital lists, I replace it with plain words instead of deleting it. Codes that name endpoints, like W:MTTZXPB, stay because they describe what the test touches. Only comments change, so the test's behaviour is unaffected and no new test is needed.